The search screen's view model is hard to read and maintain. Its RxJava chains, logging calls and state updates all go through unclear single-letter names such as `a_2.a`, `.a(...)` and `.b(...)`. Nobody can tell at a glance whether a call subscribes, logs an error or pushes a value to observers. I want the search and genre-loading code written with the standard RxJava, Timber and LiveData names, matching the other view models being cleaned up. Requests should run on the repository's scheduler. The routing of result codes to screen state and position events must behave exactly as it does now.

Right now `search` and `loadGenres` each take a repository stream and pass it through `.b(scheduler.applySchedulers())`. They then call `.a(...)` with a success lambda and an `ErrorHandlingConsumer`, and on error they feed `SearchResult.ofPage(errorRes)` back into `handleState`. `loadGenres` logs through `a_2.a` on both paths. `handleState` switches on `state.code` from 1001 to 1010 and writes to `super.state` and `intEvents` with `.a(...)`. The routing has these rules:
- 1002 emits only a position.
- 1004 emits a position only when it is non-zero.
- 1006 emits both state and position.
- 1005 is the only code that updates `hasMore`, and it replaces the genre list only when the new list is non-null and non-empty.
- Unlisted codes are dropped.

The problem is readability. From the name alone I can't tell whether `.a` on a LiveData means set or post, or whether a log call is debug or error level. I'll spell them out. Subscribing becomes `subscribeOn` and `subscribe`, logging becomes `Timber.d` for success and `Timber.e` for failure, and LiveData updates become `postValue`.

For the scheduler, the file points toward keeping `scheduler.applySchedulers()` as a transformer. Instead I'm switching to `subscribeOn(super.repository.provideScheduler())`, the same form the sibling view models are moving to. I still need to confirm the base class actually exposes that. This means the chain probably no longer hops back to the main thread before `handleState` runs, so the callbacks run off the UI thread. That is why `postValue` is the right call and not `setValue`, which must only be called on the main thread.

One edge case is that `postValue` coalesces. If two values are posted before the main thread picks up the first, observers see only the latest one. That can matter for codes like 1006 that post state and position back to back, or for bursts of results, so it deserves a careful look. The 1005 genre-retention rule, the zero-position guard on 1004, and the silent drop of unknown codes all carry over unchanged. The other view models that use the same unclear names and constructor types need the same treatment, and I'll check that the base class members they rely on exist.

A test should run with an instant task executor and feed `handleState` each code. It should assert which of `state` and `intEvents` receive values, and which values. It should check that `hasMore` changes only on 1005, and that an empty or null genre page keeps the previous list. It should also check that a failing repository stream produces `SearchResult.ofPage(errorRes)` on `state`.